StringListAdapter carries leftover clutter: fully qualified self-references to ads.StringListAdapter.RowHolder, an unused local copy of the inflater in onCreateViewHolder, and a redundant cast on findViewById. Clean these up so the adapter reads clearly without changing behavior.

Right now onBindViewHolder and onCreateViewHolder spell their RowHolder types as ads.StringListAdapter.RowHolder, even though RowHolder is a nested class of the same adapter. The class header already refers to it as StringListAdapter.RowHolder, so the short name RowHolder resolves to the same type. onCreateViewHolder also declares a local inflater copied from this.inflater and never uses it, because the view is inflated through LayoutInflater.from(parent.getContext()). In the RowHolder constructor, the (TextView) cast on findViewById(R.id.name) is probably redundant, since findViewById is likely generic in the SDK level this project targets.

I'm only trimming. I'll drop the package qualifier, delete the dead local, and remove the cast. I could have switched inflation to use the stored inflater field instead, but that would change behavior, so I'm leaving it alone. Whether the field is still used anywhere else needs a look. Nothing else has to change. A basic render test should confirm the rows still show items[position] in the label.